On the settings screen, some switches save to the wrong setting. Turning on the toast switch changes the sound setting, and the sound switch does not save at all. Each switch should store its own value and show it correctly when the screen is opened again.

The listener at the first site is attached to toastSwitch, but its body is probably the sound handler, since the test expects the sound switch to drive "is_now_susin_sound". The listener at the second site, which probably writes "is_now_susin_toast", is attached to susinSwitch, and how that field maps to the layout is unclear. So flipping the toast switch runs the sound logic, and the real sound switch probably has no listener. The cause is just the wrong receiver on each call. The listener bodies look right, so I will re-point each call rather than swap the bodies or merge them into one handler.

After this, I still need to check that soundSwitch is bound with findViewById to R.id.soundSwitch. I also need to check whether susinSwitch is still used anywhere, or whether it is left over. Vibration appears to clear the sound preference, so that link must keep working. A test should toggle each switch and check that its own key changes. It should then reopen the activity and confirm that toastSwitch and soundSwitch show their saved states.